The test suite's helpers are hard to read. In the records test, the helper that adds an entry from the home screen takes date and time arguments under one-letter names such as y, m, d, h and min. We want self-describing names, so readers need not guess what each argument means and future edits stay easy.

The add helper in RecordsTest opens an entry from the home screen and types the amount and description. It picks a category, then passes y, m, d to pickDate and h, min to pickTime before it calls save and home. With nine positional parameters, the short names hide the meaning, and h does not say whether the clock is 12-hour or 24-hour. I rename them to year, month, day, hourOfDay and minute. These names probably match the Android picker callbacks, so hourOfDay signals the 24-hour value. I leave the order and types alone, so no caller has to change. I also put a blank line before save() to split filling in the fields from committing the entry.

This belongs to a wider readability pass over the tests. Elsewhere, pick becomes tapRow, a loop variable named tap becomes i so it no longer shares its name with the static tap import, and issue numbers come out of the class comments. The behaviour does not change, so no new test is needed. The existing record tests should still pass exactly as before.